Two risk calculation cases go wrong today. In rate offset mode with a reference value of zero, the offset is computed by dividing by that zero reference instead of staying 0, so the risk level is wrong. And a formula that references an element not in the element map cannot be evaluated properly. Both cases should produce a sensible value: no rate offset for a zero reference, and the missing element treated as an empty operand.

In `getOffsetResult`, rate mode with benchmarking on computes `(risk - bmValue) / bmValue * 100` and never checks `bmValue`. A zero reference probably yields an infinite or NaN offset, which then falls into an unexpected deviation band. I will only apply the rate formula when `bmValue != 0`, so `offsetResult` stays as passed, and update the Javadoc to match. In the formula path of `NumberNewCalService`, an element that is not in the map comes back from `calElement` as an empty map. Today the `EmptyCheckUtils.isEmpty(elementResultMap)` clause flips `isEmptyField` to false for it. Its `VALUE` is null, so the placeholder text stays in the expression. I will drop that clause and read the value with a default of "null", which the existing code already turns into 0. `ElementSqlService` has the same pattern and gets the same treatment.

In this test, I pin the zero-reference case: with `bmvalue1` set to `BigDecimal.ZERO` the level comes out "5". I also pin `${Income|inc} + ${Gone|gone}`, expecting "360.0000" with `isEmptyField` "false", because Income itself still reports a non-empty value.